The cached list of broadcast blocks (note blocks, jukeboxes and the like) is reused by time alone, so after a speaker in one dimension fills it, a speaker in another dimension within the cache window gets the first dimension's block positions. Broadcast lookups should always return blocks from the speaker's own dimension.

Right now findBroadcastBlocks keeps a single static broadcastCache in the companion object, stamped only with cacheTime. It returns the cache whenever the level's gameTime is within 200 ticks of that stamp, no matter which ServerLevel asks. Because the cache is shared across all levels, a Nether call right after an Overworld scan gets Overworld BlockPos values. Those positions mean nothing in the Nether. Per-level game times may also differ, so the age check isn't a reliable guard across levels anyway.

The smallest fix is to record the ResourceKey<Level> from level.dimension() alongside the cached results. A cache hit then requires a matching dimension as well as the age check. This means alternating dimensions will thrash the cache and rescan each time. A map keyed by dimension would avoid that, but a single slot keeps the existing structure, and speakers are probably concentrated in one dimension. The initial null dimension guarantees the first call scans. A test should call the function for two different levels in quick succession and assert the second result reflects its own level, not the first's.